The task list page in the console reports the wrong totals. Its total count and page count reflect only the tasks on the current page, so a user with 12 pending tasks and a page size of 10 sees "10" and one page instead of "12" and two pages. The delegation picker also misbehaves. Expanding an organization in the delegate tree does not show the right children. The user list for an organization returns the organization itself alongside its people, so it lists "监管司" next to "王强". Totals should cover every matching task, and the delegate pickers should show the organization's sub-orgs and users in the tree, and only users in the list.

In the paging handler, totalSize is currently set to size, which is probably the size of the page just fetched. So totalPages can never exceed one page's worth of data. The queries are already built: taskQuery for the "waitDone" and "overdue" states, historyTaskQuery otherwise. I will take the count from whichever of those matches taskState instead. If the fetch failed and taskList is still null, I fall back to 0, because calling count() on a query that just threw is pointless and the error message already holds the failure.

For delegation, the org tree passes the clicked pk as "parentId" and the users endpoint passes "orgValue". Neither gives the expected result against the org query. Switching both to "rootOrgValue" matches the key the list query probably expects for children of a given org. The users endpoint also needs "listObjectCategory" set to "Users", so that only people come back and the organization node is dropped.

The tests should pin down three things. With 12 matching waitDone tasks, a page holds 10 tasks, totalCount is 12 and totalPages is 2. For ORG_SUPERVISION, the tree returns exactly "通关处,王强". The user list for that org returns one entry, 王强, and USER_WANG is at index 0. The process deployment moves into a @BeforeClass method so that both tests share it.